The show-details dynamic link is built from a hard-coded URL string, with its scheme, host, path and query parameter names typed out inline. If the deep-link format that the app handles changes, this builder can drift out of sync and generate links that no longer open the show. The generated link should use the same shared definitions as the rest of the deep-link code.

Right now prepareShowLink sets the DynamicLink link to a literal string: an http scheme, a fixed host, the /nav/show path, and showId and channelName query parameters. It encodes show.showId and show.channel!!.name with Uri.encode. Whatever parses incoming deep links probably depends on those same pieces. Duplicating them as literals means a rename in one place silently breaks the other. I want the scheme, host, path and both query keys to come from shared constants (DL_SCHEME, DL_HOST, DL_PATH_SHOW_DETAILS, DL_QUERY_SHOW_ID, DL_QUERY_CHANNEL_NAME) so that the link is built from the same definitions the handler uses.

The constants must produce the exact string the code builds today, so existing shared links keep resolving. I still need to check that the constants exist and hold those values, and that the handling side reads them too. The encoding and the non-null assertion on channel stay as they are. A test should build a link for a show whose id and channel name contain reserved characters and check the full resulting URI string.